The adapted function-reference classes that forward to PaymentSearchFragment use positional names like p0 through p6. FavoriteItemClickReference is the worst case: six arguments pass through, several with the same or similar types, and nothing shows which is which. The names should say what each value means, in line with the fragment's own methods, so the forwarding order can be checked by reading it. Behaviour must stay exactly the same.

Today FavoriteItemClickReference takes a p0 typed as Any and hands it to FunctionReferenceImpl as the bound receiver. Its invoke takes p1 to p6 and forwards them in order to onFavoriteItemClick, after casting receiver to PaymentSearchFragment. The doc comment already lists the order: memo, map, field list, map, flag, string. With two Map parameters and four nullable slots, a swapped pair would still compile only if the types line up. Positional names make such a mistake hard to see.

I'll rename the constructor parameter to receiver and the invoke parameters to memo, defaultFields, extraFields, userFields, savePermission and selectedAccount. These names need checking against onFavoriteItemClick's declaration in the fragment. I'll apply the same renaming across the sibling references so they stay consistent. Types, arity, the name and signature strings, and the cast all stay as they are.

Naming the constructor parameter receiver is fine. In the superclass call it resolves to the parameter. Inside invoke it still resolves to the inherited receiver field, because a plain constructor parameter is not visible in member bodies.

Renaming an override's parameters away from the supertype's names can draw a compiler warning. Named arguments through the Function6 type would still use the supertype's names. Callers probably invoke positionally, but I should check for named-argument uses.

A test should bind a fragment and invoke the reference with six distinct values, including nulls. It should assert that onFavoriteItemClick receives each value in the same position, so any accidental reordering is caught.